The crypto layer has exception and cipher class names with an odd "2" suffix, such as CryptoException2 and BlockCipherSpec2. Callers and tests must catch and check against these awkward names. Crypto failures should be declared and caught under the plain names CryptoException and BlockCipherSpec, consistently across providers, signers and helpers.

In this helper class, the private dsa factory builds a DsaSigner from a DsaKeyParams (prime, subprime and so on). signDsa and verifyDsa delegate to it and all declare throws CryptoException2. DsaSigner's setParameters and signHash throw that type. The abstract CryptoProvider methods, DefaultCryptoProvider, ReflectiveCryptoProvider and BigIntegerUtils.rejectKeySize declare or throw it too. The name is unclear and it leaks into every signature, so the rename has to be done in all of these places together. A throws clause naming a type that no longer exists will not compile.

Here I only change the three throws clauses and leave the bodies alone. signDsa still ignores its hash argument and signs with SHA-1 via DsaSigner. Other files need the same rename: the providers, the signer and the test. Anything else referring to the old names probably still needs a look. The test should check that createSymmetricAlgorithm("AES") returns a BlockCipherSpec from the default provider. It should also check that the reflective provider's failure surfaces as CryptoException.